The shared MainActivity context is reached through inconsistent paths across the app: some classes go through `AppContextHolder.getInstance()`, some through a nested `AppContextHolder.TaskHandler`, some through an `app.core` import, and some read `.activity` instead of `.context`. Every caller should reach that context the same way, so refresh timers, adapters and drawables all see the MainActivity that `ActivityTracker` stores.

Today `RefreshTimerTask` imports `app.streaming.mux.AppContextHolder` and casts its `getInstance().context` to `MainActivity`. It does this in three places: once to send the keep-alive ping in mode 0, and twice in the resume branch, to check that context is non-null and then to post `ResumeTask` through `runOnUiThread`. Other callers reach the holder in different ways. `ChatImageDrawable` and `HtmlImageGetter` go through a nested `AppContextHolder.TaskHandler`. `AdAwareAdapter` imports it from `app.core`. `FileChooser` reads an `activity` field. `ActivityTracker` writes to `context` when MainActivity is pushed. With this many access paths, it is hard to be sure all of them read the same slot.

I'm settling on the top-level `app.streaming.mux.TaskHandler` and its `context` field everywhere, rather than keeping a nested class alongside it. In this class that means only the import and the three access sites change. The null check, the casts and the `CrashReporter` flags (false for the ping, true for the resume) stay as they are. The remaining files listed above get the same switch, and whatever is left of the old holder still needs a look. A test should check that after `ActivityTracker` pushes a MainActivity, the resume branch posts to that activity and the ping reaches its keep-alive.